After the process is killed and the app's main home screen is restored, stale fragment state still comes back, even though onCreate already tries to drop it. We want restoration to start with no saved fragments, so the old fragments do not reappear, duplicate or crash against the current UI.

Right now onCreate in MainActivity removes the "android:support:fragments" entry from the top level of savedInstanceState before calling super.onCreate. That worked when the fragment manager kept its state at that top-level key. Newer androidx versions appear to save fragment state through the saved-state registry instead. That state sits in a nested Bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the top-level remove no longer touches it and the fragments are restored anyway.

I'll keep the existing top-level remove for older library versions. I'll also fetch the registry's nested Bundle, if it exists, and remove the same key from it before super.onCreate runs. A null check covers the case where no registry state was saved. Topic3Activity does the same cleanup, but from onSaveInstanceState on outState, so the two screens stay consistent. Other screens that clear fragment state should probably be checked for the same gap. A test should recreate the activity after a simulated process death and assert that the fragment manager holds no restored fragments.